The multi-tap typing helper and the name-field reader are defined only in the local highscores test, so the online highscores test has to call into that other test class to enter a name. These helpers belong with the shared test driver, so that any test can type a name and read the field back directly.

Right now GameDriver has selected(), which uses reflection to read the private selectedIndex array of GameCanvasScreen and indexes it by screen.state. LocalHighscoresTest has its own type(), which presses each digit and then waits ten frames. It also has text(), which repeats the same reflection boilerplate to read inputText. OnlineHighscoresTest reaches over with LocalHighscoresTest.type, which ties two unrelated tests together.

I'm moving type and text into GameDriver. I don't want to paste a second copy of the reflection block, so I'll pull out a small field(name) helper that returns the screen's private field as an Object, or throws AssertionError. selected() and text() then become casts over it. After that I delete the copies in LocalHighscoresTest and switch OnlineHighscoresTest to the plain type calls. Behaviour shouldn't change. The existing highscore tests, which enter a name letter by letter and read the field, should pass unchanged and are enough to confirm the move.